The model classes in the app no longer compile against the base library. BaseModel has moved from the mvp.model package to mvp.presenter. The repository manager's service accessor is now getService, not create or createService. Every model, the AliPay account edit one included, needs to build against the library again.

AliPayAccountEditModel extends BaseModel and imports it from com.ixrerio.baselib.mvp.model. In doEditAliPayAccount it calls mRepositoryManager.create(AppService::class.java).editAliPayAccount(body). The base library's BaseModel now lives under mvp.presenter, and the manager exposes getService. The other models are inconsistent: some call create, some createService, and WithdrawModel uses create with an explicit type argument. That mix suggests the API drifted, and I don't want to keep aliases for the old names.

The smallest fix is to update the import and switch the call to getService. The method body otherwise keeps its shape: it still requests AppService on each call and returns the Observable unsubscribed. I'm not going to add caching or wrapping here.

The same edit has to be made in IDCardModel, DrawbackModel, TodoListModel, RefundModel, WithdrawModel and the rest. Any remaining reference to the old package or the old method names should then be searched for.

A compile check is the real test. Beyond that, one test could assert that doEditAliPayAccount delegates to AppService.editAliPayAccount with the same body.